When SpaceCorrectionProcessor builds a corrective space character, the glyph comes out with the wrong rotation and page dimensions. It takes the glyph's own direction, width and height instead of the page's rotation and size. Synthesized spaces should carry the same page geometry as the glyph they follow, so later position-based text processing treats them consistently.

In SpaceCorrectionProcessor, the code that constructs a new character from lastTextPosition fills pageRotation from the int-cast getDir(). It fills pageWidth from getWidth() and pageHeight from getHeight(). Those are the text direction and the glyph's own box, not the page's. For a small glyph the synthetic space therefore claims a tiny "page" and a direction-derived rotation. Anything that later normalizes coordinates against page size or rotation will misplace it. maxHeight stays correctly on getHeight(), since that value is meant to be the glyph height.

I'll switch the three values to getRotation(), getPageWidth() and getPageHeight(), so the new glyph copies its predecessor's page geometry. TextOrganizer.constructSpace already builds spaces from those page getters and says it deliberately differs from constructChar on page size. Once constructChar is fixed, that caveat in its comment is no longer true, so the comment should drop it. A test should construct a space after a glyph on a rotated page and assert that its rotation, page width and page height match the source glyph's.